In the games list, a row can respond to taps with the wrong game after scrolling. When a recycled row is bound while clicks are disabled, it keeps the tap handler from its earlier bind, which opens or posts whatever game that row showed before. Separately, recycled ad slots drop old native ad views without tearing them down, so they linger. Taps should always act on the game currently shown, and old ads should be cleaned up.

Right now the click listener on holder1.itemView is set only inside `if (hasClicks)`. The lambda checks hasClicks again at click time, but when a row is bound while hasClicks is false, no new listener is set. The view keeps the lambda from its earlier bind, which captured that bind's intent `i` and `game`. I also need to check where hasClicks gets turned back on. If it flips to true later, that stale listener fires for the old game. The fix is to always call setOnClickListener on every bind and rely on the in-lambda `!hasClicks` guard. That way each bind replaces the previous handler, and a disabled state still does nothing. Setting a null listener in the else branch would also work, but always binding is simpler and keeps the guard in one place.

In the ad branch, layout.removeAllViewsInLayout() detaches the old NativeExpressAdView without destroying it, so its resources stay alive while a new ad is created for the slot. Before removing, I'll walk the layout's children and call destroy() on any NativeExpressAdView. The loop runs before removal, so indices are stable. A test should rebind a holder with clicks disabled and confirm that a tap does nothing. It should also confirm that a rebound ad slot holds one ad and that the previous one was destroyed.